The receiver class that handles uncompressed audio is full of compiler and IDE warnings and leftover noise. There are casts that do nothing, `toString()` called on values that are already strings, locals that are assigned and never read, and temporaries that only pass a value along. This hides real warnings and makes the audio and control-message paths harder to read. I want this class cleaned up to match the tidying already under way in the sibling receiver, the connection class and the user-data code. Received audio levels, sequence and length bytes, and message dispatch must behave exactly as they do now.

The class reads packets whose last two bytes carry a sequence number and a control-message length. Today it extracts both as `(int) audioData[...] & 0xFF`. The cast is redundant because the byte is already promoted to int before the mask is applied. That pattern repeats in the main loop, in the multi-packet read, and in `receiveDirect`, which also writes `FULL_PACKET_SIZE + 0`. In every case the result is the same 0..255 value without the cast, so I can drop the casts and the `+ 0` everywhere without any effect.

The sample-to-PCM loop copies `floatBuffer[j]` into `f`, copies `f` into `result`, multiplies by `(float) 3`, clamps to the 16-bit range, and narrows with `(short) (int) (result)`. I can collapse this to `result = floatBuffer[j] * 3`. A float times an int literal is still a float multiply, so that is unchanged. The narrowing is also unchanged, because Java converts float to short by going through int first. Truncation toward zero and the clamp bounds stay exactly as they are. Once `f` has no remaining reads, its declaration can go. The field initialisers `(float)0.6` and `(float) 1.2` become `0.6f` and `1.2f`. I expect these to give the same float values, but that is one thing I would rather assert than assume.

In `handleReceivedData`, every `new String(data).toString().substring(2)` has a `toString()` that does nothing, so it can go. The `'Z'` case has a temporary `web` that only forwards the string, and I can inline it. The local `byte b = data[1]` is never used. One thing to check before removing it is whether the read was doing anything as a side effect, such as throwing on short arrays. It runs after the `substring(2)` in the try block. That call already returns early for any input whose decoded string is shorter than two characters, so on the paths that reach it the read probably never throws. Removing it should not change which inputs get dispatched. The "FULL" check still tests `data.length >= 4` before indexing, and I leave it alone.

I considered going further in this pass, for example by factoring the repeated read-sequence/read-length/read-control block into a helper, or by merging the per-type `addCommand` calls into a lookup. Those changes alter the shape of the control flow. They would also diverge from the sibling Speex receiver, which is getting the same kind of literal-only cleanup. I keep this pass strictly to removing noise so it can be reviewed as behaviour-preserving line by line. Any structural refactor can come later and be judged on its own.

Nothing outside this class depends on these locals or on the removed casts. The fields keep their names and types, so callers should be unaffected. I will still rebuild and recheck the warning list to confirm nothing new surfaces and no remaining uses of `f` or `b` were missed.

A test should pin down the points where a cleanup like this could silently go wrong. Sequence and length bytes at and above 0x80 must come out as 128..255, not negative. Sample conversion must truncate toward zero for positive and negative fractional inputs. The output must clip to -32768 and 32767 once the scaled value passes them. `rxDamper` and `agc` must equal their previous float values. For control messages, each type letter must still dispatch the text after the first two bytes to the same command name, a "FULL" prefix must still produce the debug message and stop, and one-byte or empty input must still take the early-return path.